Reporters and download requests get the network type from several different helpers. Some call `NetworkUtils.getNetworkType` from `app.net`, some from `app.network`, and `SpeedTestManager` calls `getNetworkTypeName`. The value sent as "network" or "network_type" is therefore probably not consistent across logs and requests. All of them should report the network type from one shared source.

In `CommunityLogReporter`, both the bean-building path (`info.setNetwork`) and the JSON path (`object.put("network", ...)`) call `app.net.NetworkUtils.getNetworkType` with `HappyApplication.f()`. Other classes get the same field through different helpers. `BrisaNorReporter` and `LogUploader` use `app.network.NetworkUtils.getNetworkType`. `StageReporter` and `DownloadManager` use the `app.net` version. `SpeedTestManager` uses `getNetworkTypeName`. I infer that two same-named utility classes probably produce different strings, so the server may get inconsistent values for the same field. Every one of these classes already uses `DeviceUtils` for the country code. I'll route the network type through `DeviceUtils.getNetworkType2` too, and drop the `NetworkUtils` import.

I'm not picking either `NetworkUtils` variant as the winner. Doing that would still leave callers depending on two packages. I'll keep each file's existing context argument unchanged. I still need to check whether anything else uses either `NetworkUtils` before touching those classes. A test should pin that the bean's network field and the JSON "network" key carry the same value in both paths, matching what `DeviceUtils.getNetworkType2` returns.